The purchase-restriction dialogs in the shop screen adapter (contact the administrator, go to certification, go to edit certification materials) build their button handlers as anonymous DialogInterface.OnClickListener objects whose onClick parameters carry the unclear names p01 and p1. These names say nothing about what the values are, differ from the listener interface's own parameter names, and make the handlers harder to read and maintain. Every one of these handlers should use meaningful parameter names that match the interface, with no change to what any button does.

Inside the adapter, four branches each build an AlertDialog through a local variable called dialog, set the title "温馨提示" and a message, and attach a negative and a positive button. Every button gets an anonymous DialogInterface.OnClickListener whose onClick override takes (p01: DialogInterface?, p1: Int). The negative handlers have empty bodies, which a comment explains is intentional because the dialog dismisses itself. The positive handlers call CommonUtil.callOfficialPhone(mContext) or start EnterpriseTypeActivity or ShowCertificationActivity. None of the bodies reads either parameter.

The issue is purely naming. p01 and p1 are unclear, and they probably differ from the names the listener interface declares, dialog and which, which Kotlin tends to flag on overrides because a caller using named arguments through the supertype would see different names. I want all eight overrides to read onClick(dialog: DialogInterface?, which: Int) so they match the interface and explain themselves. I could turn these objects into SAM lambdas such as { _, _ -> ... }, which the code's shape invites, but that is a larger edit that changes how each listener is written, and it would make the intentional empty negative handlers look different from the commented form readers expect. A straight rename keeps the structure identical and the review small.

One detail needs thought: the surrounding builder variable is also named dialog, so inside each onClick the parameter shadows it. Since no body refers to dialog, nothing changes which object any expression resolves to: the two phone calls and the two startActivity calls use only mContext and Intent. Kotlin may report a shadowing warning for this, so I should check the build output. I consider it acceptable because matching the interface's names is the point, and inside a click handler the DialogInterface is the more relevant meaning of dialog anyway. The which parameter goes unused, as p1 did before.

Nothing else in the file or project depends on these parameter names, since they are local to anonymous overrides, so there is nothing else to update. There is no behavior to test beyond confirming it is unchanged. The project should compile. Pressing each negative button should just close its dialog. Each positive button should still make the phone call or open EnterpriseTypeActivity or ShowCertificationActivity as before. A quick manual pass over the four branches is the practical way to confirm that.